The 800 ms click-throttle pattern reads and writes its stored timestamp through a different helper in each place: Utils.getClickTime, TimeStateKt, ThrottleUtils, UiUtils and others. These are scattered duplicates of one trivial accessor. Route every throttled action through a single shared accessor so the behaviour is defined once and can't drift.

Today SplashTimerAction reads the last accepted time with Utils.getClickTime(startTime). If at least 800 ms have passed (currentTimeMillis - 800 >= stored), it finishes the activity and then stores the new time with Utils.setClickTime. The same check-then-store shape appears in SplashLaunchAction, ClearFlagAfterDelayAction, ThrottledDismissAction, ThrottledEventAction, DebouncedResetWithHookAction and VocaliseScreensKt. Each one goes through a helper class for what is just a long-valued state getter and setter.

I'll point all of them at one LongStates.get/set pair in app.state. I'll keep the comparison exact, so a call exactly 800 ms later still passes. I'll keep the ordering too: the action runs first and the timestamp is stored only on acceptance, so ignored calls never extend the wait. The old helpers' other callers still need checking before those helpers can go. A test should pin the boundary: with a stored 1000, a call at 1799 is ignored and one at 1800 is accepted. It should also confirm that an ignored call leaves the stored time unchanged.